When a user joins a game room, the room's own user is never recorded on the view model. The game pass and the room's rules have no signed-in user to read. Once the join callback fires, that value should hold the signed-in user's profile.

Right now `onUserJoined` only looks at `roomStatusLive`. If it is null, it calls `onRoomStatusChanged(0)` so the user starts in the lobby. Nothing writes to `viewModel.userLiveData`, and the game pass and room rules read from that. I will fill it in this same callback, where the `UserProfile2` is already at hand, by building a `UserModel` through `UserModel.of`. The arguments are the id parsed with `toIntOrNull`, the name, the avatar URL, null for the next field, and `gender?.type`. A non-numeric or missing `userId` then turns into a null id and does not throw. I still need to check that `UserModel.of` accepts nulls there. The value is set before the lobby check, so anything that reacts to the status change already sees the user.

The Java `ObreVexGameViewModel` has its own `gameType` field, which shadows the base field. Kotlin screens that read `viewModel.gameType` through base types would get the base's value, not "obrevex". An instance initializer now copies it into `super.gameType`. A test should join a room and confirm that `userLiveData` carries the profile's id and name, that the status is 0, and that `gameType` reads "obrevex" through the base type.